Layout parameters across the app are written as bare integers, -1 and -2, instead of the named Android constants they stand for. A reader has to know or look up that -1 means fill the parent and -2 means wrap the content, and several call sites need comments to explain it. We want every such call to use the framework's named sizing constants, so intent is readable at a glance. Layout behaviour must not change.

In the React Native fragment there are three places that build a ViewGroup.LayoutParams from the literal pair -1, -1. One is the surface re-added to rootView after the old reactRouteView is destroyed. Another is the layout params set on the new DebugFrameLayout in onCreateView. The last is the surfaceView added as the final child of the root. All three mean the view should fill its parent in both directions. ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, so swapping in the constant compiles to the same value and changes nothing at runtime. That makes it a purely cosmetic fix. I am not touching other raw numbers nearby, such as the view id 2131303363 or the -1 background colour. The colour -1 is a colour value, not a size, so replacing it with MATCH_PARENT would be wrong.

The same idea applies in the other files that change with this one. In the checkout navigation fragments and LoadingGlyphView, -1 becomes MATCH_PARENT. In the ad interfaces activity, -2 becomes WRAP_CONTENT. In the overlay window params, the sizes become MATCH_PARENT and WRAP_CONTENT through WindowManager.LayoutParams. I leave the format argument -3 and the window type number in that call as they are, since they are not sizing values. Some comments that explain "-1 is MATCH_PARENT" become redundant and could probably be trimmed later. Because the values are the same, I don't expect any behaviour to change. A test or a quick check should confirm that these views still fill or wrap exactly as before.